The lines screen's view model has fallen out of step with the code around it and no longer builds. The alert-refresh helpers, the bus grouping helpers and the subscription-type checks it uses now live elsewhere or have a different shape. The lines state and effect types have renamed fields. The repository calls it makes directly are now handled by separate per-call helpers. The view model should use all of these as they are now, and the lines screen should behave exactly as it does today for every filter, for logged-in and logged-out users, and for bus operator filtering.

Today the view model imports the alert refreshers from an `alerts` package and the bus helpers from `evrarix`. It calls the subscription predicates as extension functions, such as `it.isMetroSubscription()`, and it calls repository methods on its private constructor fields, for example `subscriptionsUseCase.metroLinesReload()` and `linesUseCase.busCoreLinesLoader()`. It also writes state fields named `favorites`, `busOnDemandLines`, `selectedCount` and `busLines`, and it sends `LinesEffect.Dismiss` as a plain object. None of these match the current surroundings. The alert refreshers are now members of `BusAlertUtils` and `MetroAlertUtils` under `app.transport.alerts`. The predicates are static functions on `JotmbeSuscriptionKt`. The bus helpers in `app.transit2` are extensions. `LinesEffect` is now a Java class whose `Dismiss` is reached through `INSTANCE`.

The call sites have to follow those shapes. The predicates become plain calls such as `isTrambaixSubscription(it)`. The grouping code becomes `updatedBusLines.groupBusesByOperator()`, `busGroups.operatorNames()` and `busGroups.familyNames()`. Filtering becomes `busGroups.filterBusGroups(...)`, which keeps the same three branches for the "all" label. Lines get their subscription through `setJotmbeSubscription` instead of `setFavorite`. In the state I write `subscriptions`, `busOnDemandZones`, `busFiltersCount` and `busFilteredGroups`, including in `resetFilters` and `filterTmbBusGroups`. The alert refreshers come back untyped from Java, so I cast their results to `List<LineBO>`, `List<MetroBO>` and `List<BusBO>`. I also cast the intent's operator and service-type lists to `List<String>` before handing them to `setBusOperatorFilters`.

The repository calls are the bigger change. Each load now goes through a helper that takes the view model as its receiver, like `MetroLinesReload()`, or receives `this@LinesViewModel` explicitly. Those helpers read the use cases off the view model. The reload helpers, for example, call `subscriptionsUseCase.getRouteSubscriptions(true)`. A `private` field would be out of reach for them, so the five use-case properties become `internal`. `navigationSessionData` stays private because nothing outside the class needs it. I could have kept calling the repositories inline, but the helpers are where each call is now defined. Calling them keeps a single definition per request, and as the metro one notes, editing one does not change the others.

The concurrency has to stay as it is. The favourites subscription fetch runs on `viewModelScope`'s own dispatcher, and the general-data request runs on `ioDispatcher`. The metro `metroData` and `lines` requests run on the launch's dispatcher. Everything else uses `ioDispatcher`. I only replace what is inside each `async` block and leave the block itself alone, so these comments remain true.

I'm keeping several edge cases unchanged. A logged-out user on favourites still gets an empty list without any request. When the user is logged out, the refresh stays null on every other filter, and every line stays without a subscription. The `return@forEach` when no subscription matches is kept. Bus-on-demand still filters with `isBadSubscription` before matching on `element`. The selected count still excludes "all" entries. One point needs a look: the constructor takes `susbcriptionsUseCase` and `subscriptionsUseCase` of the same type. Favourites uses the first, and the other helpers probably use the second. I keep both as they are.

A test should check that each filter writes the renamed state fields. It should confirm that a logged-out favourites load produces an empty `subscriptions`. It should pin the filter count, where operators [all, A] with service types [B, C] give 3 and the TMB default gives 1. It should also check that metro and bus lines get the subscription whose `element` equals their number, and that any result other than `SuccessEmpty` from a subscription change sends `Dismiss.INSTANCE` and then refreshes the current filter.